The `stripDiacritics` helper in `ProfileMenu` currently does nothing. Every call it makes to `replaceChars` is given an empty set of source characters, so accented text comes back unchanged. Vietnamese names and text with tone marks or modified vowels (for example "Đặng" or "Nguyễn") are never folded to plain ASCII. Anything that relies on that folding, such as comparing or searching names while ignoring accents, quietly fails. The helper should turn every Vietnamese accented vowel, lower and upper case, plus đ/Đ, into its base Latin letter. Case must be kept, and all other text must pass through untouched.

Right now `stripDiacritics` calls `replaceChars` fourteen times, once for each target letter: a, e, i, o, u, y, their capitals, then d and D. Every call passes `new char[]{}` as the set of characters to replace. I expect `replaceChars` goes through that array and swaps each hit for the target char, though I still need to check that. With an empty array there is nothing to swap, so the method just returns its input. The structure is fine. Only the contents of the arrays are missing.

The fix is to fill each array with the precomposed Vietnamese forms of that letter. Each base vowel gets its five tone marks, grave, acute, hook above, tilde and dot below. The modified vowels ă, â, ê, ô, ơ and ư come in as well, each with the same five tones. That gives 17 entries for a and o, 11 for e and u, and 5 for i and y, mirrored in upper case. đ maps to d and Đ to D. I am keeping the existing per-letter calls and not switching to `java.text.Normalizer` with NFD plus stripping combining marks. The file already uses this pattern. NFD also leaves đ/Đ alone, since they are distinct letters and not a base letter plus a mark, so a special case would be needed anyway. The explicit tables also only touch the Vietnamese set, so other scripts keep their characters, which fits the narrow purpose here.

Edge cases: the tables only hold precomposed code points. Text that comes in already decomposed, with a base letter followed by combining marks, will keep its marks. I am accepting that for now. The character literals need the source file compiled as UTF-8. If the build uses a platform default encoding, the literals could be mangled, so I should check the compiler encoding setting. Case is kept because lower and upper case forms go to separate targets. Characters outside the tables, including plain ASCII, must come out exactly as they went in. Every character in the new arrays is a single BMP `char`, so the `char[]` signature still works.

What else needs doing: I should look at the callers of `stripDiacritics`. They probably compare or search names, and until now they got unchanged text. Anything that was written around that, such as comparing raw strings with other folded strings, may now act differently. I also want to confirm `replaceChars` handles an array of more than one element correctly. The old empty arrays never exercised that path.

A test should check that "Đặng Nguyễn Thị Ánh" becomes "Dang Nguyen Thi Anh". It should run every character in each table and assert it maps to its base letter in the same case. It should confirm that pure ASCII and an empty string come back identical. It should also record that a decomposed "e" plus combining acute is left as it is, so that limit is stated and not assumed.